The red point on the 我的 (person) tab in the main screen never changes, so users get no cue that something there needs them. It should show while today's sign-in is still pending, while a feedback reply is unread, or while a version-check result has not yet been seen in settings. It should disappear once none of these applies, for example right after the user signs in for today.

In AppMainActivity, setRedPoint() is an empty override, so personRedPoint keeps whatever visibility the layout gives it. Something probably calls setRedPoint() when a red-point check runs, likely through ConfigService.checkRedPoint(), but that still needs a look. The state it needs already lives in the "config" preferences, keyed per user. I plan to read the current id from UserUtils.getUserId() and OR three flags: "signed_today_" + uid, "is_read_feedback_" + uid and "version_update" + uid. The last key has no underscore, so it has to match exactly whatever code writes it, which I still need to check. Each flag is true while it wants attention, so "signed_today" reads as true before the user signs; the name is unclear, so I'll leave a comment on it. Computing all three in one place beats spreading visibility toggles across sign, feedback and settings screens. Keying by uid means one user's flags can't light the point for another user.

The test logs in as a fresh user and opens the main screen with tab_index "1", then waits for the point to be VISIBLE. It then opens the person tab and waits until sign_btn is enabled and the phone starting "139" has loaded, so the sign-in is made for this user. Once it clicks and sees "今日已签到", it runs checkRedPoint() and expects the point to be GONE.